The forum post detail screen calls helper methods under names that no longer match the project's shared utilities: rich-content loading, the reply-delete request, and opening the reply box. The screen should build and behave as before (rendering the post body, deleting a reply, opening the input box) against the consolidated helper APIs.

Other screens are moving to one set of web-view helpers. Wiki detail, HTML, article and web-view pages now all render through WebViewUtils.loadContent. This screen still calls WebViewUtils.loadRichContent for the header body, forumsApi.deleteReply for removing a reply, and sendView.showInputBox for the reply box. It has to follow the same names. I am only retargeting calls; the arguments stay the same. The header still passes data.content, the tid as a string, and data.pics. The delete still passes replyId and a ForumsReplyDeleteCallback that holds the loading dialog.

The delete call is the risky one. The forums API method I am switching to is called loadForumsRecent, which does not sound like a delete. Before relying on it, I need to confirm it really issues the reply delete and takes the same callback. openReplyBox still does nothing unless AppNavigator.hasPower() is true. A test should check three things: the post body renders, deleting a reply hits the delete endpoint and the callback dismisses the dialog, and the reply box opens only with permission.